On the VIP screen, the auto-scrolling text strip keeps its scroll loop running after the fragment's view is destroyed. It only stops when the view model's scope ends. Each time the view is recreated, another loop starts, and old loops keep touching a dead binding. The scrolling should live only as long as the current view and never stack up.

Right now the setup code scrolls recyclerViewText to Int.MAX_VALUE / 2 and launches a coroutine in vm's scope. After an initial delay(5), it loops forever, calling scrollBy(1, 0) every 5 ms. The comment says it runs until the vm scope is cancelled. That scope probably outlives the fragment's view, since the view model survives view destruction, for example on back stack navigation. So the loop keeps referencing mViewBinding after the view is gone, and each new view adds another loop. That could crash or leak, and it speeds up the scrolling.

I'll keep the Job returned by vm.launch in a field, cancel any previous job before launching, and cancel and clear it in onDestroyView before calling super. Moving the loop to viewLifecycleOwner.lifecycleScope would also work, but keeping vm.launch with an explicit job is a smaller change and keeps the existing scope behaviour. A test should show that after the view is destroyed and recreated, only one loop is active, and that nothing calls scrollBy once onDestroyView has run.